The housing tests exercise the second-hand and rental flows end to end, but nothing checks the new-building flow. A regression there would go unnoticed: the list might not load, keyword search might not filter it, a row might not open the right detail screen, or the link to floor plans might break. I want a test that walks from the hub into new buildings, searches by keyword, opens a result, checks its name and price, and follows through to the floor plans it lists.

The test class already has helpers that the existing rental test uses. hub() opens the housing hub, openGrid picks a grid entry, searchFor types a keyword, rows reads a list's text, and AppRun.follow and AppRun.screen resolve the next activity and dump what it shows. The new-building screens are probably reachable the same way, but nothing pins them down. So the gap is coverage, not a code fault, and the fix is one more @Test in the same style rather than a separate harness.

The flow: grid entry 1 should land on NewHouseActivity, and its house_new_list should show the fixture "龙湾壹号院" before any search. Searching "瓯江" must keep "瓯江新城" and drop "龙湾壹号院", so the check covers both inclusion and exclusion. Clicking row 0 should lead to DetailNewActivity, whose screen contains the name and "32000". I'm assuming grid index 1, the fixture names and that price; each needs a check against the fixture data and the hub layout before I rely on it. Clicking house_new_more should open BuildTypeActivity.

For the floor plans, build_type_list should contain "A户型 三室两厅" and not "B户型". That confirms the plans are scoped to this building rather than being a global list. The test needs imports for BuildTypeActivity, DetailNewActivity and NewHouseActivity. No production code should change. If the test fails, I'll treat it as a real defect to look into.